The guest ("youke") login presenter runs on its own separate login model, which duplicates the logic behind logging in with an existing account. Guest login should go through the same model as existing-account login, so both flows behave the same and only one model has to be kept up to date.

Right now YLYoukeLoginPresenter builds a YLYoukeLoginModel from the YLYoukeLoginActivity and keeps it in the youkeloginModel field. I think that guest model is mostly a copy of YLOldLoginModel, so the two will keep drifting apart. The simplest fix is to change the field type and constructor call to YLOldLoginModel and leave the field name, the activity wiring and the input validation as they are. The javadoc, which says both values are trimmed before the 6-character minimum is checked, stays correct because that rule lives in the presenter.

Before I switch, I need to check two things. First, that the YLOldLoginModel constructor accepts a YLYoukeLoginActivity, or a supertype of it. Second, that every model method this presenter calls, with its FreeModelCallBack, exists on YLOldLoginModel with the same signature. If either fails, YLOldLoginModel probably needs a small change, and any other code that still uses the guest model needs a look. A test should cover three cases: input padded with spaces is trimmed before the length check, a valid submission reaches the shared model, and the callback still returns the result to the guest activity.